The generated Wire message classes in the melbedor and pellevo packages type their unknown fields as an `UnknownFields` class. Some import it from `Vh`, others from `bytes`. The Wire `Message` base class these classes extend probably expects an okio `ByteString` for unknown fields. These classes should use the standard Wire/okio representation everywhere so they line up with the runtime and with each other, and build cleanly.

Right now `SearchAssetMetadataResponse` imports `UnknownFields` from `Vh`. It uses that type for the constructor parameter, the `copy` parameter, and the `UnknownFields.EMPTY` that `redact` assigns. Its sibling classes import an `UnknownFields` from `bytes` instead. Two unrelated packages supply the same concept, and neither is the okio `ByteString` that Wire's `Message` base class probably takes. I could add a shared alias or a single wrapper class. But the classes already pass `unknownFields` straight to `Message<…, Nothing>(ADAPTER, unknownFields)`, so the plain fix is to use `ByteString` directly.

I'll swap the import to `okio.ByteString`. The constructor and `copy` parameters become `ByteString`, with `ByteString.EMPTY` as the constructor default. `redact` clears with `ByteString.EMPTY`. Field handling stays as it is: `redact` still runs `matches` through `redactElements(SearchAssetMetadataMatch.ADAPTER)` and keeps `next_page_token`. The same edit goes into `Disclaimer`, `XPostHashtag`, `ImageDimensions`, `SearchCompletionSuggestion`, `Survey`, `OptionalTaskWithSchedule`, `ContentRequest` and probably other generated classes. The adapters' decode paths likely build unknown fields through the reader, and they still need a look to confirm they produce a `ByteString`. A test should round-trip a message that carries an unknown tag and check that the bytes survive. It should also check that `redact` leaves `unknownFields` equal to `ByteString.EMPTY` while the kept fields are unchanged.